The login screen, like the other screens, still reaches navigation through a homegrown view helper instead of the app's standard navigation controller. Every screen should resolve navigation the same way, through the nav graph that hosts it, so that moving between screens stays consistent and predictable.

In `LoginFragment.onViewCreated`, once the view model is fetched from the provider, the code calls `TextUnits.bind(view)` and ignores the result. Then it attaches `LoginClickListener` with tag 0 to the register link and tag 1 to the login button. The other fragments are moving off `TextUnits`, `ViewNavigator`, `ContentBinding` and, in the order screen, `OrderQueue`, and onto the androidx `NavController`. Leaving login on the old helper would keep that dependency alive for one screen.

I swap the call for `Navigation.findNavController(view)` and make it at the same point, before the listeners are attached. Its result is still not stored here, unlike the fragments that keep a `navController` field. The lookup throws if the view has no NavController, so the call probably works as an early check that the fragment sits in a nav host. `LoginClickListener` still needs a look to confirm it resolves navigation through the controller and not the old helper. A test should host the fragment in a nav graph and check that view creation succeeds and that both listeners navigate.